The critical temperature list does not keep the rows it builds. Each time a row comes back into view, a new one is created, and later rows can end up matched to the wrong position. Values the user typed can be lost or shown on the wrong socket. Each position should keep and reuse its own row.

In `getView`, `currentView` is read from `viewList` at `position`, probably only when the list is long enough. On a miss, the code calls `viewList.add(position, currentView)` while `currentView` is still null. That inserts a null slot and pushes every later cached row up by one. The freshly inflated row is never stored anywhere. So the cache never hits, and rows already stored slide away from their positions. `add` with an index past the end would also throw if a high position is asked for first.

I will grow the list with nulls until it has a slot at `position`. Then I store the inflated view with `set(position, currentView)` right after inflating it, so indices stay fixed. `LowBalanceAdapter` has the same pattern and gets the same change. A test should call `getView` for 0 and 1, then 0 again, and expect the same view back. It should also request position 3 before 1 and check that both are kept without an exception.